Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and opening the "first_pref" shared preferences that hold the login state. Some tests also spell the preferences call out inline. This duplication should go, so every test reads text and login state the same way.

Right now MeListsTest has a private text(View, int) that casts findViewById to TextView and returns its text. Its invitationPage_J51 test spells out RuntimeEnvironment.getApplication().getSharedPreferences("first_pref", Context.MODE_PRIVATE) inline to store the invitation code. HomeTabTest, CommunityTest, MeAccountTest, ServiceOrderTest, MainTest and AccountTest carry near-identical copies of text or prefs, some taking an Activity and some a View. The "first_pref" name is repeated in each place, so if it ever changes, the tests would drift apart.

All these classes extend AppTestCase, and its logIn already writes to that same preferences file. So I'll move prefs(), text(Activity, int) and text(View, int) there as protected statics and make logIn use prefs(). A shared utility class is the other option, but the base class is where tests already look. In this file I drop the local text helper, call prefs() in the invitation test, and remove the now-unused Context and TextView imports. The remaining tests should still behave the same, and they still need to compile and pass.